Several routines print a random pick from a list through a shared helper, `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does. Anyone reading the call, which passes a labelled StringBuilder, the picked string and a PrintStream, has to open the helper to learn its behaviour. I'd like this helper to have a clear, descriptive class and method name, and every caller across the project to use it. The printed output must stay exactly as it is.

In this file, five routines build a small word list and shuffle it with `ListUtils.shuffle`. Each then calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the string returned by `ListUtils.pickRandom`, and `System.out` held in `out`. Many other classes use the same call in the same shape, including `Diagnostics`, `RandomDemo`, `demo4`, several `FillerRoutines` and a few activities. Judging by the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. But `a_2.A` says none of that, and the only explanation is a comment at one call site.

I will rename the class and method so the name describes the behaviour, putting it in the same package, `android.support.v4.media`. Every call site already uses the fully qualified form, so each one changes only in the class and method name. The arguments and the statement that wraps them stay the same.

There are two alternatives I'm rejecting. Inlining the append-and-println at each site would copy the same logic into dozens of places and make future edits harder. Adding a well-named wrapper that delegates to `a_2.A` would leave the unclear name in the codebase and add a layer of indirection for no gain.

The rename has to be complete. Any call left pointing at `a_2.A` will no longer compile once the old class is gone. That makes the compiler the main check, but I still need to search the whole project for leftover references, including files I don't normally touch, and comments that mention the old name. The parameter order (builder, item, stream) and the parameter types must not change, or every caller would need more than a name edit. Behaviour must also stay identical: the label text, the appended item and the target stream are all unchanged.

A test should capture output from one of these routines, or call the helper directly with a `ByteArrayOutputStream`-backed PrintStream. It should assert that the text starts with "Random item from list: " and ends with an item that is in the list. It should also check that the output goes to the stream passed in, not to some fixed stream.